The frame-time smoothing mixin produces meaningless deltas once the game has been running for a while, so the smoothed frame time is wrong. I want frame-to-frame deltas measured accurately for the whole session, so the smoothing reflects real frame pacing.

Right now smoothFrameTiming converts System.nanoTime() to seconds as a float and keeps lastFrameTime as a float too. nanoTime values are large, and a float only has about 24 bits of mantissa, so at typical magnitudes the seconds value can only move in coarse steps. Frame deltas are in milliseconds, far below that step. Subtracting two such floats often gives zero or a jump of one step, and that noise feeds straight into the exponential moving average in smoothedFrameTime.

The fix is to do the timestamp work in double. Both lastFrameTime and currentFrameTime become double, the divisor becomes a double literal, and only the difference is cast back to float for delta. The delta is small, so float holds it fine, and smoothedFrameTime and SMOOTHING_FACTOR can stay float. I could have used raw long nanos instead, but double keeps the seconds unit and the lastFrameTime > 0 check as they are. I still need to check that whatever sets lastFrameTime later in the method, and any other code that reads it, is fine with a double. A test should pin down that two calls a few milliseconds apart give a nonzero delta that roughly matches the real gap.